The download and see-all repositories cannot be obtained from the application-level Dagger component. Code outside the screen modules has no way to reach them. Both repository contracts should be bound once at app scope and be reachable through the app component, like Retrofit is.

Today AppComponent exposes provision methods such as retrofit() alongside the database, prefs and session handler. RepositoryModule, whose comment says it holds repositories bound outside the screen modules, is an empty abstract class, so DownloadContract.Repository and SeeAllContract.Repository have no app-level binding. They are probably only bound inside their screen modules. Anything that needs them through the app component, such as a worker or a dependent component, cannot get them.

I add @Binds methods in RepositoryModule that map DownloadRepository and SeeAllRepository to their contract interfaces. Then I add downloadRepository() and seeAllRepository() provision methods on AppComponent. @Binds fits better than @Provides because both classes are probably constructor-injected. I still need to check that RepositoryModule is in AppComponent's module list. I also need to remove any duplicate bindings in the screen modules, because Dagger would otherwise report them. A test should build the component and check that both methods return non-null instances of the concrete repository types.